The layout code that sizes things through the shared size helpers is hard to read and easy to get wrong. The fill-width and fill-size modifiers and the fixed width, height and square-size helpers all go by single-letter names. One letter even means fill-max-size as a field but fixed height as a function. Reviewers cannot tell at a call site whether a spacer is horizontal or vertical, or whether a modifier fills one axis or both. I want these helpers to have names that say what they do, across every screen that uses them, with no change to how anything lays out.

Right now the chat components reach into SizeKt through members named a, c, g and k. From how they are used, SizeKt.a is the FillElement that fills the maximum width. It is padded horizontally for the empty-state column and chained after the caller's modifier in the input row. The field SizeKt.c is the FillElement that fills the whole size. It is typed as FillElement fillMaxSize in the list placeholder, the chat list, and the root Box. SizeKt.c(modifier, dp) sets a fixed height, used for the 16 and 4 spacers between icon, title and message. SizeKt.g(modifier, dp) sets a square size, used for the 56 badge and the 52 stop and send buttons. SizeKt.k(modifier, dp) sets a fixed width, used for the 8 gap before the buttons and the 12 gap after the brand logo.

The real hazard is c. The same name is a fill-both-axes element when read as a field and a one-axis height setter when called. A reader has to check for parentheses to know which one they are looking at. A slip between them would still compile whenever the surrounding type is a Modifier. Local variable names like fillMaxSize help in a few places, but most calls pass the helper inline, so nothing at the site tells you the axis.

I could add comments at each call site or introduce local aliases. Both fix only the file they are written in, and comments drift. The same helpers are used in the AR design screens, the tour screen, the permission prompt and other files. So the rename belongs on SizeKt itself: FillWholeMaxWidth, FillWholeMaxSize, size, height and width. Every caller then reads the same way. I am keeping the new names close to the familiar Compose vocabulary so they read naturally next to padding and Spacer.

The edge case to be careful with is the split of c. Every bare field reference becomes FillWholeMaxSize. Every call with a modifier and a dp becomes height. In TourScreenKt the call form shows up applied to a different element, a height of 64 on top of the fill-max-width element. There it has to become height(FillWholeMaxWidth, 64). Everything else stays as it is: the padding values, the dp arguments, the composer flags like 432 and 0x180030, and the group keys. Other opaque references, such as androidx.compose.foundation.a.b for the background and androidx.compose.ui.graphics.a.a for the logo layer, are still unclear. I will leave them for a separate pass so this change stays a pure rename.

Beyond this file, every reference to the old members has to move in the same change, or the build breaks. That covers ArDesignScreens, TourScreenKt and PermissionPrompts, plus whatever else still uses them. A project-wide search for SizeKt.a, SizeKt.c, SizeKt.g and SizeKt.k afterwards should come back empty. SizeKt's own declarations need the matching renames.

A compile is the first check. It catches any missed caller, though not a c that was sent down the wrong branch. For that, a layout test should pin down behaviour on the converted paths. The empty-state column should span the full width. The badge should measure 56 square and the action buttons 52. The spacers should add 16 and 4 vertically between the badge, title and message, and 8 and 12 horizontally in the input and status rows. The placeholder and list containers should fill both axes. Comparing measured bounds before and after would confirm nothing moved.